Screens that extend the shared base activity have no common way to reach the current-trip singleton. Each one that needs trip state fetches it itself, or does without. Those screens also have no single way to return the user to the trip map in the main drawer with the screens above it cleared. Today the only such navigation helper opens the signed-in home screen. Activities need a shared trip-state reference and a shared "back to the map" navigation, both set up when the base activity is created, so each screen stops repeating this plumbing.

The base activity already builds the shared helpers during creation. It sets the API language, then takes AddressUtils, ResponseHandler and CurrencyFormatter singletons into public fields that subclasses use directly, as parseContent is used in the wallet screens. CurrentTrip is a singleton in the models package, but nothing hands it to subclasses. I'll add a public currentTrip field and assign CurrentTrip.getInstance() next to addressUtils, so it is ready before any subclass code runs in its onCreate. This follows the pattern already in place and avoids lookups scattered across screens.

For navigation, moveWithUserSpecificPreference already shows the shape I want. It builds an Intent by class name from a string constant, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, and finishes the current activity. I'll add a matching goToMainDrawerActivity with its own constant, "com.jalnoria.eber.MainDrawerActivity". I considered reusing the home helper, and its doc comment does call home "the main drawer". But HOME_ACTIVITY's value has to be checked before the two are treated as the same destination. A separate, clearly named method also keeps "signed-in user goes home" apart from "return to the trip map", and the two destinations can then change independently. Addressing the class by string follows the other constants and avoids a compile-time import.

Edge cases: CLEAR_TOP means the activities above an existing main drawer instance in the task are destroyed, and without FLAG_ACTIVITY_SINGLE_TOP a default-launch-mode instance is itself finished and re-created rather than stacked again. If the string goes stale, setClassName does not fail; startActivity probably throws ActivityNotFoundException at runtime. A test should check the launched intent's component class name and both flags, and confirm that the calling activity finishes. It should also confirm that currentTrip is non-null after onCreate and is the same instance CurrentTrip.getInstance() returns.